Domain models across the logistics app still use snake_case property names copied from the API DTOs, so Kotlin code reads inconsistently. The domain layer should use camelCase names, with snake_case kept only on the DTO side. Reorder recommendation items should also keep the quote UUID they were recommended under.

Right now ReorderRecommendItemResponseDto.toReorderRecommendItemResponse builds a ReorderRecommendItemResponse whose fields are named quote_uuid, and whose nested RecommendItemMeta uses origin_estimated_time_comment and pay_amount_diff. These are the raw wire names. This mapper is one of many doing the same thing: the consign, call and payment mappers all pass snake_case straight into domain constructors. Because the mappers are the boundary, I'll rename the domain properties to quoteUuid, originEstimatedTimeComment and payAmountDiff. The DTO fields stay as they are, since they probably match the JSON. Request DTOs go the opposite way, with domain camelCase mapped onto snake_case fields.

The item is also mapped with a bare toItem() even though the response carries quote_uuid. The items-list mapper already calls toItem(quote_uuid), so I'll pass this.quote_uuid here as well. That way a recommended item keeps its tracking context the same way a listed item does. Every consumer of the renamed properties still needs a look, because they won't compile until updated. A test should confirm that the mapped item and quoteUuid both carry the DTO's quote_uuid and that the meta fields come through unchanged.